Exception handling across the code base calls the desugar runtime's ThrowableExtension to print stack traces. This ties ordinary source to a build-tool runtime class that regular code should not depend on. We want these catch blocks to print stack traces the plain Java way, and the project to build without that import.

Right now CodecUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its catch blocks call ThrowableExtension.printStackTrace(e): one around MessageDigest.getInstance, one for NoSuchAlgorithmException in the digest-to-hex path, and two for UnsupportedEncodingException in the Base64 encode and decode helpers. Many other classes make the same call with the fully qualified name, including the request classes, fragments, activities, ShareHelper and RsaSigner. That class belongs to the build toolchain's runtime support, not to code we write by hand, so depending on it directly is fragile. Calling e.printStackTrace() on the exception does the same job with no extra dependency.

The fix is a mechanical swap in every catch block. I also drop the now-unused import in CodecUtil. The control flow stays exactly as it is: the getInstance failure still returns an empty string, and the other methods still fall through and return whatever ret holds or bytesToHex(byteArray). I'm not changing the swallow-and-continue behaviour here. I still need to search the whole project for any remaining references, imports and qualified calls alike, so nothing fails to compile. A clean build with no reference to ThrowableExtension left is the main check. Beyond that, the encode and decode round-trip should still give the same output.